Renderer code throughout the client still casts every value read from component parameters to String, for example `(String) component.getParameters().get("type")`. Since ComponentParameters now hands back strings directly, these casts are redundant noise. They raise compiler and IDE warnings and hide the real typing. The goal is for the navigation button renderer, and the other renderers that read parameters, to use the values as they are returned, with no change in rendering behaviour.

In the navigation button renderer I read "type", "name", "page" and "page-type" from the component's parameters in several places. Those places are the top-level render path that handles the "print" type, the method that picks between an action button and a navigation button, and the two button-building methods. Every read is wrapped in a `(String)` cast. The casts are probably left over from a time when `get` returned Object. If `ComponentParameters.get` now returns String, as the other renderers being updated alongside suggest, the cast does nothing except trigger redundant-cast warnings.

The fix is just to drop each cast and assign the result straight to the existing `final String` locals. I could wrap the lookups in a typed helper instead, but the accessor already gives the right type, so that would be indirection for no gain. I leave the null and empty handling alone. `StringHelper.isEmpty(type)` still guards the "print" check, and `"action".equalsIgnoreCase(type)` still tolerates null, so behaviour is the same when a parameter is missing.

The same cleanup is needed in every renderer that does `(String) ...getParameters().get(...)`. That covers the navigation, header, iterator, login-factor, referral-field and checkbox renderers and similar ones. Call sites that pass the value straight on, such as `Boolean.parseBoolean`, `Integer.parseInt` or `cBuilder.setParameter`, should still compile once the cast is gone. There is no new behaviour to test. A clean compile plus the existing rendering tests, with rendered output unchanged for print, action and navigation buttons, is enough.